The state-machine helper that matches states and events by class is exposed under a name that does not say what it returns. Callers write StateMachine.ClassKeys.any(...) in some places and StateMachine.Matcher2.ClassKeys.of(...) in others, so the same idea has two spellings. That makes reducer and binding code harder to read and to search. Callers should build class matchers through one consistently named entry point, StateMachine.Matcher, using `any`. Every transition must behave exactly as it does now: the same events must reach the same handlers and produce the same states and sub-states.

Today every `on(...)` call in GiftStateReducers gets its key from StateMachine.ClassKeys.any(SomeEvent::class.java). The first block does this for ResetEvent, CancelEvent and FrameEvent, which it hands to GroupStartBinding, GroupEndBinding and GroupFlagBinding, and for the inline FrameAdvanceEvent, SizeEvent and TagEvent handlers. The DecodeState scope does the same for ResetEvent, CancelEvent, SizeEvent, TagEvent, BitmapEvent and SelectEvent. The factory only wraps a Class into something the builder can match on. The name ClassKeys reads like a map key, not a matcher. The Matcher2 bindings elsewhere call it ClassKeys.of instead of `any`, so the concept has two method names as well.

The need is naming consistency, not a behaviour fix. I am making StateMachine.Matcher with `any` the single spelling, and moving the Matcher2 side from ClassKeys.of to Matcher.any too. I could leave ClassKeys in place as a deprecated alias or typealias so that call sites migrate gradually. That would keep both names alive, which is exactly the confusion I want gone. The call sites are mechanical, so I'd rather update them all at once and let the compiler catch any I miss.

In this file the edit touches only the matcher expression passed to each `on`. The handler bodies stay the same: the lambdas, the named binding classes, and the transitionTo and dontTransition calls. The FrameAdvanceEvent handler still builds a FrameState with count + 1 and keeps the stored value. The frame-path SizeEvent handler still resets the count to 0, keeps extra and reports Update. The decode-path SizeEvent handler still passes null extra and reports Load. The TagEvent, BitmapEvent and SelectEvent handlers still mutate the shared item before wrapping it. I am not touching those mutation semantics here, so the rename carries no behaviour risk beyond getting the matcher type right.

One edge case is that `any` has to keep the same matching semantics the old method had. If the old `of` in Matcher2 matched differently from ClassKeys.any, for example exact class versus assignable, then switching those call sites to `any` could change which handler fires for subclasses. That needs a check in StateMachine itself before I commit to it. Another is generics: the lambdas rely on the matcher's type parameter to give `event` its concrete type, such as event.data, event.item and event.id. The renamed factory must keep that inference, or these handlers stop compiling.

Other code has to move in the same step. CommentPresenter uses ClassKeys.any for both `state(...)` and `on(...)`. The pageselect rules file imports app.common.util.StateMachine.ClassKeys directly and needs its import switched. SelectBindingsB and SelectBindingsC use Matcher2.ClassKeys.of. There are probably more callers, so I'll grep the whole project for ClassKeys rather than trust this list, and also check for documentation or comments that mention the old name.

For tests, the main guarantee is that the project compiles with no remaining ClassKeys references. Beyond that, a few transition tests should pin down that routing is unchanged. In DecodeState, ResetEvent should lead to ResetState with Update and SizeEvent to a SizeState with Load. A BitmapEvent for a different item id should not transition. In the frame scope, a FrameAdvanceEvent should raise the count by one. A test with an event subclass, if the state machine allows one, would confirm that `any` matches the same way the old factories did.